Several printer settings fields have names that say nothing about what they hold, and that makes the receipt-building code hard to follow and easy to misuse. The field the receipt builder reads as per-font line heights is called an "offset" spec. The value that decides whether NV bitmaps can be printed is called a "character set". The QR error-correction level is a generic "data param". A watermark capability flag is called "support font". I'd like these fields, and their uses in the receipt builder and the printer drivers, named for what they actually mean. Printed output must stay exactly the same.

Today the receipt builder reads `settings.offsetSpec` in four places and parses it with `AbstractPrinter.parseIntList`. It uses the result as font heights. It looks for the tallest line and indexes it by `fontIndex` to get `fontHeight`, which then sizes the barcode gap in page mode. The default is "24,17,24", which sits next to `charWidthSpec` "12,9,12", so it is clearly a height table. `settings.characterSet` gates the "B" escape, and it is also the mode passed to `commands.printNvImage`. In the printer code the same field picks which delete behaviour applies to NV images. `settings.dataParam` is the last argument to `BarcodeBuilder.buildQrCode`, after the module width, so it is the QR error level. None of these names describe their contents, so a reader has to trace every call to understand them.

I plan a straight rename and no behaviour change. The new names will be `fontHeightSpec`, `nvBitmapMode` and `qrErrorLevel`. In the printer class and drivers, `supportFont` becomes `supportWatermark`, since its only check is in `printWatermark`. While I am in that class I will also rename some private fields: `prefixIndex` to `code128CodeSet`, `barcodeX`/`barcodeY` to `databarModuleWidth`/`databarMaxWidth`, and `dumpFile` to `dumpWriter`. I could have added comments or accessor wrappers and kept the old names. But the fields are plain protected members that the builder and the drivers reach into directly. A wrapper would leave the misleading name in place for anyone who writes to it, as every driver setup block does. Renaming the field itself fixes the problem where it starts.

The values must not move with the names. Defaults stay the same: `nvBitmapMode` is 1 in the constructor, `fontHeightSpec` is "24,17,24", and `qrErrorLevel` is 0. The per-model driver blocks keep assigning 1 or 2 exactly as before. The builder's conditions keep their form: the non-zero check, the `pageModeState`/`number != 21` guard, and the rotation 257/258 early return. `AbstractPrinter.parseIntList(settings.fontSpec)` is called only for its side effect, and it stays as it is.

The compiler will catch most missed references, since the old names will simply stop resolving. The builder's `settings` is probably a printer instance reached through package access, so other classes in that package need checking too. Anything that looks up these fields by string, through reflection, property files or configuration keys, would not fail at compile time, so that still needs a look. Subclasses outside the shown files that assign `characterSet` or `offsetSpec` would break as well.

A test should pin down byte-for-byte output for a few receipts, recorded before the rename. One should use the NV bitmap escape with a non-zero and a zero mode. One should have a QR code, where the error level must reach `buildQrCode` unchanged. One should be a page-mode barcode whose vertical gap depends on the font-height table. `printWatermark` should still throw error code 106 on models whose watermark flag is false.